On the privacy screen, a failed data export or account deletion never reaches the presenter. The error consumer shows the failure, but the loading state stays on and the screen looks stuck. The change-password flow has the same problem. When one of these requests fails, the caller should be told, so it can clear its loading state and let the user try again.

Right now requestData and deleteAccount in PrivacyActionModel subscribe with the success consumer and Util.createErrorConsumer(activity). The only path back to the presenter is the success callback. A comment even says a failed request never reaches the presenter and its loading state isn't cleared. ChangePasswordModel.changePassword works the same way. I could route errors into the existing Consumer<PostResult>, but that would mean inventing a fake PostResult and making every success handler check for it. A separate Runnable onError is simpler, because the presenter only needs to know that the request failed, not why.

In each error lambda I'll call onError.run() first and then hand the throwable to Util.createErrorConsumer(activity). That keeps whatever that consumer currently does, and the presenter clears its loading state before it. The Model interfaces in PrivacyActionContract and ChangePasswordContract need the new parameter. Each presenter that calls these methods has to pass a lambda that turns loading off, and those call sites still need a look. onError must not be null, since the lambda calls it directly. Tests should check that a failing observable runs onError exactly once and skips the success callback, and that a success never runs onError.